The subscription JSON adapters import Moshi through the unclear `n7` and `o7` packages, not the real `com.squareup.moshi` ones. The adapter classes are also public, although only this module should see them. The adapters should build against the actual Moshi library and not leak out of the module.

Right now TariffConfigResponse_PackageItemResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `n7`, and Util from `o7`. It is declared as a plain public class. The same pattern runs through the other subscription adapters. Some of them also import Types from `n7`, and some call reader methods by short opaque names like `f()` and `o()`. Those names don't tell me which library call they stand for, so I want the code on the real `com.squareup.moshi` API. Util then comes from `com.squareup.moshi.internal`.

For this file the work is only the imports and the visibility. Where other adapters call the short reader methods, I have to map each one to beginObject, hasNext, selectName and so on, and I need to check every mapping against the Moshi API. Making the classes `internal` is probably safe, but I still need to confirm that nothing outside the module refers to them by name. A round-trip test per adapter should pin down that each one still reads and writes the same JSON. That includes the name order that selectName depends on, and the required-field errors.